The stakeout settings test that checks whether the display-all-line and mileage-interval settings reach the point stake layer needs native graphics mode. Its only check is that the rendered bitmap changes, which is weak and depends on how pixels get rendered. It should run under the normal Robolectric graphics setup. It should also check something specific: once the settings are applied, the layer draws the expected number of extra mileage labels (K0+000 through K0+100). A regression that changes the labels then fails the test, rather than any pixel difference passing it.

Right now the test class carries @GraphicsMode(NATIVE). The helper `draw` renders the layer into a 400×400 ARGB_8888 bitmap, and the test asserts that the bitmap before applying the settings is not `sameAs` the bitmap after. That only works when real rasterization happens, which is why native mode is on. Even then it proves very little. Any visual change passes, including one unrelated to mileage labels, and it can't tell whether the interval produced the right number of labels.

I want to observe the draw calls instead of the pixels. A small Canvas subclass can override `drawText(String, float, float, Paint)` and count the calls while still being backed by a 400×400 bitmap. Then the test needs no real rendering, and the NATIVE annotation and its import can go, with an import for Paint added. `draw` returns this counting canvas. The assertion becomes the difference in text count before and after `setShowAll` and `setMileageInterval`. I expect 6, the labels K0+000 through K0+100. The 6 assumes labels every 20 along that stretch with the viewport as zoomed here, so that figure depends on the interval value set in the bundle and on the line's length. I should recheck it against the fixture.

One edge case: the layer might draw text through a different Canvas overload, such as the char[] or CharSequence variants. Those calls wouldn't be counted, and the difference would come out 0. I should check which overload the layer actually uses. Because the assertion is a difference, any point or name labels drawn in both passes cancel out. The test pins down that exactly six more labels are drawn through that overload after the settings take effect.